The App composable mixes fully qualified names with short, imported ones. Application, ChapterScreen, Session and PopupTrigger are written out with their whole package paths at their call sites, even though ChapterScreen is already imported. This makes the navigation and pop-up code noisy, harder to scan and inconsistent with the rest of the file. I want these references shortened to plain names resolved through imports, with no change in behaviour. Scheduling, navigation, session reset and pop-up start must all work exactly as before.

Right now App calls schedule with vm.getApplication<android.app.Application>(). The chapter route calls de.galrelin.marxversion.ui.ChapterScreen even though ChapterScreen is already imported. The forcePopup block calls de.galrelin.marxversion.readlist.Session.reset() and then starts de.galrelin.marxversion.popup.PopupTrigger across two lines, again with the long android.app.Application generic. Nothing is broken. The qualified names just clutter the code that handles the forced pop-up flow, and a reader has to check whether these are different symbols from the imported ones.

I'll add imports for android.app.Application, de.galrelin.marxversion.popup.PopupTrigger and de.galrelin.marxversion.readlist.Session, then use the short names everywhere, including the existing ChapterScreen import. The PopupTrigger.start call becomes one line. I prefer imports to import aliases or a local helper for getApplication because nothing else in the file uses those names, so plain imports are the least surprising option. Before relying on that, I still need to confirm that no other Application, Session or PopupTrigger is imported or declared in this file or package. A clash could make a short name resolve to a different symbol. Order matters in the forcePopup block: the flag is cleared, the session is reset, navigation to "today" is requested, and the pop-up starts last. That order must not change.

Because this is purely a renaming refactor, no new test logic is needed. A compile is the main check. An existing or simple UI test should confirm that forcing the pop-up still resets the session, lands on "today" and shows the pop-up. Opening a chapter should still replace the current chapter entry. Other files probably need no changes for this.